Every call to BasketCouponLocalDatabase.getInstance builds a brand-new Room database object. Callers end up with several open connections to the same coupon database file, which wastes resources and risks inconsistent access. Repeated calls should return one shared database object for the whole app.

Today getInstance runs Room.databaseBuilder on context.applicationContext with fallbackToDestructiveMigration and returns the result, so every caller gets its own database object on the same file named by DATABASE_NAME. Despite the name, nothing is cached. I want the usual Room singleton instead: a @Volatile nullable field in the companion object, checked once without a lock and again inside synchronized(this), and assigned the freshly built database through also. The volatile field plus the second check means two threads racing on the first call cannot both build one. A plain by lazy is not an option here, because the builder needs the Context argument.

The builder options stay as they are, so destructive migration still applies, and applicationContext keeps the cached object from holding an Activity. Later calls with a different context get the first instance back, which is fine because only the application context is used. The comment should now describe the reuse. A test should check that two calls return the same object, ideally also under concurrent first calls.